The exit tests' shared step for tapping a list row by its text only finds rows that are already on screen. When the wanted row sits further down a long list, the step waits and then fails. It should find such rows the way a user would, by scrolling to them.

The row lookup in ExitSteps walks only the RecyclerView's current children, list.getChildCount(), and returns the adapter position of the first child that shows the text. RecyclerView recycles its views, so a row below the visible area is never attached. In that case the lookup returns -1, and tapRow's waitFor spins until it gives up, even though the row exists in the adapter. tapRow itself can stay as it is, because it re-finds the row and taps by adapter position.

My fix is to loop over the adapter's item count. For each position I call scrollToPosition, let the looper idle briefly, and then check the attached children as before. A null adapter counts as zero items, which keeps the "not yet" -1 path. This matches the scrolling row lookup in the new LeaveSteps. A test should tap a tile or row that starts off screen.